The activate-app and deactivate-app logging in AppEventsHelper relies on a helper, d0_2, whose meaning is unclear, and imports the SDK's FlushReason, which Kotlin keeps internal and so is not reachable from this code. Both events should still be logged only when automatic app-event logging is enabled, and the helper should build against public, readable APIs.

Right now both the fb_mobile_activate_app path and the session-length path guard logging with d0_2.c(). The name says nothing about what it checks. Going by where it sits, it is probably the "auto-log app events enabled" setting. FacebookSdk.getAutoLogAppEventsEnabled() is the public way to ask that, so I'll call it directly. The deactivate check keeps its second half exactly as it is: it still requires !FensaTix.isTracked(appEventLogger). The FlushReason import points at the SDK's enum, which this code can't reach. A project-side eventlogging.FlushReason with the same constant names, plus a FlushManager that converts by name, gives the code something it can reference. I'm choosing that over reaching into the SDK's internals.

This file also constructs AppEventLogger from a name and an application id, and it uses AppEventLogger.backgroundExecutor, logEvent and logEventWithValue. The AppEventLogger class needs those members, and logEventWithValue drops the implicit flag and session id. Any other use of d0_2 or of the SDK's FlushReason in the project still needs checking. Tests should pin down two things. When auto-logging is disabled, neither event is logged. When it is enabled, the activate event is logged, and the deactivate event is logged only for loggers that are not already tracked.